The singleton component that wires up Gson, Retrofit, the logging interceptor, the Room database, the DAO, the repositories and the view-model factory map depends on helpers with unclear names: a placeholder class, a check routine and a map builder whose backing map is reached through a bare field. Nobody can tell what these helpers promise, so the caching and locking code is hard to review or trust. The component should use Dagger's own runtime support for cached singletons and multibound maps. Behaviour must stay the same: one instance per cache, the same locking, and the same read-only map of seven view models.

Every scoped value in this component is cached in a volatile Object field that starts out holding a new `c_2`. Each accessor, such as `loggingInterceptor`, `retrofitService`, `database` and the `userRepositoryCache` path, uses that placeholder as a marker. It checks `instanceof c_2`, synchronizes on the placeholder itself, reads the field again, and only then builds the value. Before assigning, it calls `h.b.a.a(field, newValue)`. `retrofitService` nests a second lock of the same shape for the Gson held in `activityRetained`. The view-model map is built with `new h.b.b<>(7)`, filled through its `a` field, and returned either as `Collections.emptyMap()` or as `Collections.unmodifiableMap(builder.a)`.

The trouble is that none of these names say what they do, even though the pattern matches what Dagger's runtime already provides. The placeholder plays the role of `MemoizedSentinel`. The pre-assignment call is where `DoubleCheck.reentrantCheck` belongs, which as I understand it throws if the field no longer holds the sentinel and holds some other instance, meaning a scoped provider re-entered itself. The builder matches `MapBuilder`. The project already depends on Dagger and Hilt, so I will point at those classes directly and stop relying on the unclear package.

I could go further and replace each hand-written double-checked block with a `DoubleCheck.provider(...)` wrapper. That would change the field types and the call sites in the nested component classes, and could shift which object each thread locks on. I would rather keep the blocks as they are and swap only the sentinel, the check and the builder. The locking then stays line-for-line the same, including the Gson lock nested inside the Retrofit lock and `loggingInterceptor()` being called while the Retrofit lock is held. For the map, `builder.build()` replaces the empty-or-unmodifiable branch. As I understand it, it makes the same choice, so the returned map is still read-only.

The sentinel swap has to be done as a whole. If any field initializer still created the old placeholder while its accessor tested against the new type, that accessor would treat the placeholder as a finished value and cast it to `Retrofit` or `WitDatabase`. So every initializer, including `viewModelCache` in `ActivityComponentBuilder`, and every pair of outer and inner `instanceof` checks must change together. The null check on the DAO stays before the reentrant check and the assignment. The class comment that says the fields start as `c_2` needs updating too.

After this, the `h.b.c_2` import goes away. `Collections` and the `Map` import may or may not still be needed elsewhere in the file, and that needs a look so no unused import is left behind. Other files probably still refer to `h.b.c_2`, `h.b.a` or `h.b.b`. I need to search for them and either move them over the same way or confirm nothing else uses them before that package can go. The raw `MapBuilder` type means the returned map is unchecked against the declared generic return type, the same as with the old builder, but I should confirm the compiler accepts it.

A test should check that each accessor returns the same instance on repeated calls and when many threads call it at once, with the factory producing exactly one object each time. It should also check that `retrofitService` reuses the cached Gson and logging interceptor, that `viewModelKeys` returns exactly the seven expected keys with each mapped to the factory at its index, and that trying to modify the returned map throws.